The search results adapter and the search fragment use vague one-letter or generic parameter names. In SearchAdapter, convert takes `t` and refresh takes `s`. In SearchFragment, showPackages takes `json`, even though that value is already a parsed list of package beans and not JSON. A reader has to look twice to see what each value is. Please give these parameters names that say what they hold. Search behaviour, row rendering and click handling must stay exactly as they are.

In convert, the bound PagerPackageBean is named `t`. It is used for the title, the type checks ("TYPE_PAGER" hides the count, "1" picks the book icon), the question count, and the click listener's H5 URL and type. In refresh, the string is named `s`, and the method only calls notifyDataSetChanged without reading it. In SearchFragment.showPackages, the list of beans is called `json`, which wrongly suggests raw response text. Nothing is broken. The names just make the code harder to read.

I'm renaming `t` to `item`, `s` to `query`, and `json` to `packages`. This is a pure rename inside each method body, and no logic moves. I also considered deleting the unused parameter in refresh. That would change the method's signature, though, and callers probably pass the search text, so I'm keeping it and only giving it a clearer name. The click listener is an anonymous inner class that reads the parameter, so the new `item` must still be effectively final. It is, since nothing reassigns it. Parameter names are not part of a Java method's signature, so the convert override and the showPackages interface implementation still match, and no caller needs to change. It's still worth checking that the view interface SearchFragment implements doesn't document the old name in any way that should be kept in step.

Every use has to be renamed so no stray `t` or `json` is left behind. A missed one would fail to compile rather than misbehave. A test should pin down the behaviour that must not change. In the adapter, TYPE_PAGER rows and rows with a null, empty or "0" count have an invisible count label, and other rows show 共N题. In the fragment, a null or empty list shows the empty view and clears the adapter, and a non-empty list replaces the data and sets hasResults.